Every WalletJobTest case launches MainActivity and then never closes it, so each activity outlives its test. Because the app relies on static buses, an activity that is still alive keeps observing them and can react to events meant for a later test in the same run. Each test should leave nothing running once it finishes, so that the wallet tests stay independent and do not fail intermittently depending on the order they run in.

Today both tests call ActivityScenario.launch(MainActivity::class.java).onActivity { activity = it } and throw away the scenario it returns. Nothing ever moves that activity to destroyed. Whatever it registered on the app's static buses probably stays subscribed into the next test. That is a likely source of cross-test interference, since a stale activity reacts alongside the fresh one.

I will keep the returned scenario in a nullable field and close it in an @After method. Closing it drives the activity through destroy, so its observers go away. I'm adding a small launchApp helper that both tests use, so no test can launch the activity and forget to keep the handle. The field is nullable and closed with a safe call, so a test that fails before launching does not crash during teardown. The lateinit activity is still set in onActivity, so the existing getString lookups keep working. The new graph-routes test file also imports @After, which suggests the same cleanup pattern is used there, though I should check that. The tests' assertions stay the same. To confirm the fix, the two tests should pass both alone and in sequence, in either order.